The app carries several parallel result wrappers: `Rlt` in `com.lanlatix.frame.base`, `base.Rlt`, and `common.Resource2`. They all express the same success-or-error idea, but callers have to convert between them or compare against the wrong type. We want the music manager and the other call sites to share the single `app.settings.Result2` type. Its failure branch should be named `Failure`, and callers will check for that name. Behaviour must not change: each operation should fail or succeed exactly as it does now, with the same error values.

MusicManager returns `com.lanlatix.frame.base.Rlt` throughout and tests results with `is Rlt.Failed`. It does this in several places: after `RoomManager.joinChannel` in play, after `musicHttpService.getMusicList` in `loadMoreRemoteMusic` and `refreshRemoteMusic`, in the exhaustive `when` inside the search path, and after `deleteMusic` in `removeFromMyMusic`. It also builds `Rlt.Failed(...)` for missing music, for duplicate or absent entries in my-music, and for a null search body.

The trouble is that the codebase holds several result types with the same shape. `app.settings.Result2` is being made the single one, and its failure case is renamed to `Failure`. The other call sites I'm touching, such as CocosRoomManager, the room rank view model, the profile sound view model and the PK result dialog, move the same way. MusicManager has to follow. Otherwise its `is` checks would be tested against values of a different sealed hierarchy.

I plan to import `app.settings.Result2 as Rlt` rather than rewrite every `Rlt` reference to `Result2`. That way signatures like `Rlt<List<MusicItem>>` and the `Rlt.Success` casts stay readable, and the edit is limited to the import plus `Failed` → `Failure`. A typealias inside `frame.base` would also work, but it would keep a second name for the type alive, and that name is what we're trying to retire. The other migrated files already use the aliased-import form, so this matches them.

Correctness depends on the producers agreeing. `RoomManager.joinChannel`, `musicHttpService.getMusicList`, `searchMusic` and `deleteMusic` must now return `Result2`. So must the `IMusicManager` signatures that `loadMoreRemoteMusic`, `refreshRemoteMusic`, `addToMyMusic` and `removeFromMyMusic` override. I still need to confirm each of those. If one still returns the old type, an `is Rlt.Failure` check would not compile, and the `return@withContext res` propagation would fail to type-check. The `when` in the search path stays exhaustive because `Result2` has exactly `Success` and `Failure`, so no `else` is needed. The error classes such as `MusicNoExistError` and `NetworkResDataNullError` are passed to `Failure(error: AppError)`, so they must still be `AppError` subtypes. That probably holds, but it deserves a quick look.

The change has one visible side effect. The join-failure branch in play hands `res` to `Logger.error`, and `Result2.toString` now prints `Failure[error=...]` where a failure used to print with `Failed`. Anything that greps logs for the old wording would need adjusting. The control flow does not change. A failed join still returns before playback and leaves the current item untouched. A failed remote delete still returns before local state is modified. Adding an item that is already present still runs the IO closure and then reports `CommonCollectionElementAddExistError`.

Tests should pin these paths down. `removeFromMyMusic` on a remote item whose `deleteMusic` fails should return that same failure and leave `myMusicIds` unchanged. `addToMyMusic` on an id missing from `musicMap`, or on a local item whose file is gone, should give `Failure(MusicNoExistError)`. A repeat add should give `Failure(CommonCollectionElementAddExistError)`. A removal that isn't present should yield `CommonCollectionElementRemoveNoExistError`. A search whose response data is null should give `Failure(NetworkResDataNullError)`. A small test on `Result2.toString` would lock in the new format for both branches.